The app's spreadsheet code cannot treat the engine's concrete `Sheet` as the table-model sheet type. Code that reads the active sheet, its used area, its selection type, its index or its name through the table-model abstraction does not compile. The concrete sheet needs to satisfy that contract.

Today `emo.core.sheet.Sheet` only extends `emo.ss1.SheetData`. Callers now get sheets through `emo.table.model.Sheet`, for example from `SheetTable.getActiveSheet()` and `Workbook.getSheet()`, so the concrete class has to be usable wherever that type is expected. The interface already supplies defaults for `getLastColumn`, `isFullView` and `getName`. What the concrete class still lacks are the members the app calls on it directly: `getUsedArea()` returning an `emo.doors.CellRange`, `getSelectType()` and `getIndex()`.

I make `Sheet` implement the interface rather than add a wrapper or cast at each call site, because the app uses this same object through APIs typed both ways, such as `NameManager.getNames(emo.core.sheet.Sheet)` and `Workbook.getSheet()`. The new methods follow the stub style already in this file and return null or 0. Any inherited `getIndex` or `getName` in `SheetData` still needs a look so the signatures don't clash. The check that matters is compilation. The null and 0 return values carry no behaviour for a test to pin.